When a custom table row is deleted and the delete is confirmed, the row leaves the underlying data, but the rows screen keeps showing it. Editing controls also stay as they were, even when no rows remain. The list should refresh right away and editing state should match what is left.

Today the confirmation handler removes the entry at selectedIndex from customTable.getArrayCustomTableRow() and resets selectedIndex to -1. It then calls setResult(RESULT_OK) and returns. Nothing rebuilds linearLayoutMain, so the deleted row's view stays on screen until the activity is reloaded. The negative button in the other dialog does nothing, so a stale selectedIndex probably survives a cancel and could point a later action at the wrong row.

I'll clear linearLayoutMain with removeAllViews and then call displayData again. Rebuilding is simpler than finding and removing the single child view, and it keeps the views in step with the array's order. After that I check the array size and call disableEditing if it is zero, or enableEditing otherwise. On the negative button I reset selectedIndex to -1. A test should confirm a positive delete, wait for the update, and assert that main's child count drops to the expected number and that the server rows match.